The emulator-driven tests each repeat the same boot sequence: wait for the sound prompt, answer it, then press FIRE until the main menu appears. They also call World methods through a local reflection helper that declares Throwable, which forces every test to say throws Throwable. I want the boot and the World calls shared, so new tests stay short and consistent.

Today WorldRulesTest's boot method waits for GameScreen.askingSound and presses RIGHT_SOFT. It then borrows LevelTest.toMainMenu, which keeps pressing FIRE until GameScreen.state reaches 4. Its World calls go through LevelTest.call, which looks up a declared method by name and argument count. That helper invokes it via a MethodHandle, because its comment says plain reflection gives out after 15 calls, and since it throws Throwable the callers must declare it too. The fix is to move this plumbing into Emulator. I expect an Emulator.toMainMenu that takes a boolean, with false for the choice these tests make at the sound prompt, and an Emulator.call that takes the class name, method name and arguments. LevelTest.call then just forwards to it, so the throws clauses go away.

I keep LevelTest.call as a thin wrapper instead of rewriting every call site to Emulator.call("World", ...), which keeps this file's edits small. Once LevelTest stops defining toMainMenu, WorldRulesTest can no longer depend on it, so it has to boot through Emulator. The tests themselves don't change: slot reuse and per-kind slot ranges must still hold.